UserGroupsTest leaves its "ug-corp" directory, with the users and groups it saved, in the shared test database after it runs. Later tests and pages that list directories then see this stray directory, which lacks servers. Each test should clean up the directory it creates.

UserGroupsTest builds a directory named "ug-corp" and saves users and groups into it through the service. Nothing removes them, so the shared test database keeps that directory for every test that runs after. The directory page shows each directory with its servers, and a test directory probably has none. Other test classes leave data behind in the same way: HibernateDataObjectDaoTest leaves "list-forms", and some tests leave applications, reports and jobs. So I want a shared helper on TestDatabase, deleteDomain(JdbcTemplate, name). It deletes the policyidentity rows whose domain_id belongs to the named domain, then the domain row.

In this test I add an @After method that calls the helper with InventoryContext.bean("jdbcTemplate") and "ug-corp". Running it after each test and not once per class is right, because each test may save into the same directory, and a second run has to start clean. If a test fails partway, @After still runs. If nothing was saved, the deletes match no rows, which is harmless. Whether the delete of policyidentity covers every row that refers to the domain, such as group membership, still needs a look. A test should check that after the class runs no domain named "ug-corp" remains.